The disposal callback for attached views is built on the project's own lambda base class, no-arg function type and unit object, not on the Kotlin runtime types. Its stored holder type should match the Kotlin function types the rest of the code now uses, so callbacks can be passed around and invoked without adapters.

Today DisposeInvoker extends LambdaBase, implements NoArgFunction, holds a ChannelBuilder<NoArgFunction<UnitValue>> in $ref, and returns UnitValue.INSTANCE. Its invoke reads $ref.element when called, so it runs whichever disposer was stored last. AttachStateListener shares that same holder, and it is moving to ChannelBuilder<Function0<Unit>>. So this class has to match: if it keeps the old generic type, constructing it from the same holder no longer type-checks. Wrapping the old interface around the Kotlin one would only add another layer, so I'm switching directly to Lambda and Function0 and returning Unit.INSTANCE, the same way DetachListenerRunnable and the other callbacks are being done.

The super(0) arity call and the late read of $ref.element stay as they are, so disposal still picks up a disposer that was swapped in after construction. The rest of the project probably still has places that build this holder or call the old types, and those need a look. A test should pin down that invoking runs the most recently stored disposer and returns Unit.INSTANCE.